When the push backend sends a data-only message that carries its text as "title" and "body" data fields, the app probably does not show that text in the notification it posts. Users should see the sender's title and body.

The test class already covers push handling in JalvitraFirebaseMessagingService, but nothing checks a message that has no notification payload and only data entries. For such a message, onMessageReceived has to read the title and body out of the data map. Whether it does that today, or falls back to some default text, still needs a look at the service. I am adding a regression test rather than reworking the service from here. It builds a RemoteMessage with addData for title, body and uuidPush, calls onMessageReceived directly on a Robolectric-built service, and reads the result back through the shadow NotificationManager.

The test should pin down three things: exactly one notification is posted, its contentTitle equals the data title, and its contentText equals the data body. It reuses SettingsFixture.fillForeignGaps() so that settings the service depends on are in place. If the test fails, the service's data-only path is what needs fixing.